The DI factory classes implement and depend on single-letter types whose meaning is unclear, such as `c` and `a<T>`. That makes them hard to read and hard to check against the framework they plug into. They should use the standard, recognisable provider and factory types, and their behaviour should stay the same.

ProvideContentFactory implements an interface named `c` imported from `o.a`. It holds a `DomainModule` and an `a<SeriesDetailsViewModel>` imported from `d0.a`. Per its doc comment, it hands back the provider's SeriesDetailsViewModel unchanged, and it null-checks the module only after `provider.get()` has run. The names `c` and `a` say nothing. The `get()` call suggests `a` is a JSR-330 style provider and `c` is a Dagger-style factory. So I intend to switch to `javax.inject.Provider` and `dagger.internal.Factory`. Keeping a local alias would only carry the confusion forward.

The sibling factories in the same package follow the same pattern: MoreViewModel, Startup, SeeMore, LorbeRio, Program, Playback stats and others. They need the same import, field and constructor change so the package stays consistent. The callers that build these factories still need a look, since they must now pass a `Provider`. The existing `get()` body and the ordering of the null check should stay as they are. A test should pin down that `get()` returns the very instance the provider gives.